The RatingBar binding helpers `ratingChangeEvents` and `ratingChanges` delegate to per-file Kotlin facade classes that are no longer available under those names. As a result, the bindings fail to resolve. They need to forward to the consolidated RxRatingBar entry point so they compile and behave as before.

Right now `ratingChangeEvents` and `ratingChanges` in `RatingBarBindingsKt` call `RatingBarRatingChangeEventsKt.ratingChangeEvents` and `RatingBarRatingChangesKt.ratingChanges`. Those are the default per-file facade names Kotlin generates. If the rxbinding4 widget sources now publish their functions under a single JVM class name, `RxRatingBar`, those facades stop existing and these calls break. The fix is to point both methods at `RxRatingBar`, and to import it along with `RatingBarChangeEvent` from `com.jakewharton.rxbinding4.widget`. The return type already uses `RatingBarChangeEvent`, and it probably no longer resolves implicitly from this package. I could keep the old facade names, but consolidating on one entry point matches how callers use the library.

Behaviour should stay the same. Both methods still return an `InitialValueObservable` that emits the current state on subscribe, as the existing comments say. Other binding files that reference the old facades probably need the same update, so I'll search for them. A test should check that subscribing emits the current rating first and then each later change, for both methods.